The test series screen leaks state in a few places. When a paper zip download is cancelled or fails with an I/O error, a partial file is left in local storage and can later look like a valid download. Refreshing the paper list can stack more than one pending "appear" or "end" timer for the same paper, so refreshes fire twice. Broadcast receivers stay registered after the activity is destroyed. All of this should be cleaned up properly.

The download task writes the zip through a read loop. When isCancelled() is true it closes the input and returns null, and an IOException sets errorCode 1002 with a storage permission message. In both paths the partly written file stays on disk. Since the target path probably gets checked elsewhere to decide whether a paper is already downloaded, a truncated zip could be taken for a complete one. So I'll call file.delete() right after the cancel close and at the start of the IOException catch. Deleting a file that was never created just returns false, so the catch doesn't need a guard.

For the timers, the paper-binding code assigns a fresh Handler to endOn when test_end_left > 0, and to appearOn before posting appearOnRunnable with test_start_left plus 5000 ms. Each run replaces the field, but the old Handler still holds its posted runnable. A re-bind therefore leaves the earlier callback pending alongside the new one. Before each reassignment I'll call removeCallbacks on the existing handler when it isn't null. I'm keeping the new Handler allocation rather than reusing the old one, because that is the smaller change. onDestroy already removes these callbacks.

onDestroy doesn't unregister mRegistrationBroadcastReceiver or mActiveUserOnline from LocalBroadcastManager, so I'll add both. I still need to check where they get registered: if that happens only conditionally, or in onResume/onPause, the unregistration belongs there instead. LocalBroadcastManager ignores unregistering a receiver that isn't registered.

Tests should check three things. Cancelling a download mid-stream leaves no file behind. Binding the same paper twice posts only one appearOnRunnable. Broadcasts after destroy don't reach the activity.